The leaders download use case stores its mapped rows in a variable called reBinData, a name that says nothing about what it holds. The rows should have a clear, descriptive name so the code reads plainly. Behaviour must stay exactly the same.

In UseCaseDownloadOurLeaders, the server's data list is mapped with toLocalDB into reBinData. That list is passed to dao.insertAllLeaders and returned inside Resource.Success. What reBinData is meant to mean is unclear, and a reader has to trace the map call to learn that it holds local leader rows. I'm renaming it to localLeaders, which names the content rather than inventing a term. Sibling use cases carry similar opaque names, such as res2, pharma, make, big and small, and they are probably getting the same treatment. I'm keeping this rename to the local variable only, with no extracted helper and no change to control flow.

Nothing else moves. A null data list still throws an Exception with the server message, and the catch still maps it to Resource.Error, falling back to "Failed to download leaders". The same list object is still inserted and returned. Existing tests probably need nothing new, beyond pinning that the Success payload equals what was inserted.